The unit lists on the shared calculator frame have names that don't match what they hold. The field called `temperatureUnits` is a gravity list (SG, Brix and so on), `gravityUnits` holds volumes, `sugarUnits` holds temperatures, and `extractUnits` holds masses. Every calculator that builds input rows has to remember this mix-up. That makes the code hard to read and easy to get wrong, for example by wiring a volume row to the wrong list. Each list should be reachable under a name that says what kind of unit it holds. The calculators and their tests should behave exactly as they do now.

Right now the unit tests make the confusion plain. `GravityUnits g = frame.temperatureUnits` is how the tests reach the Brix and Twaddell conversions. `VolumeUnits v = frame.gravityUnits` is how they reach gallons and liters, and `TemperatureUnits t = frame.sugarUnits` is how they reach Fahrenheit. Pounds come from `frame.extractUnits.poundsIndex`. The calculators follow the same pattern. ChaptalizationCalculator, AmeliorationCalculator and FortificationCalculator2 build their SG rows from `temperatureUnits`, their volume rows from `gravityUnits` and their sugar and acid mass rows from `extractUnits`. Nothing converts incorrectly. The names are simply wrong, so every reader has to translate them mentally.

The fix I want is to rename the fields so each one matches its type: a gravity field, a volume field, a temperature field and a mass field. I could add correctly named aliases next to the old fields, or put comments on the declarations. Aliases would leave two names for the same list, and the wrong names would keep spreading. Comments don't help at the call sites, where the mistakes actually happen. A straight rename across the frame and every subclass is the cleaner choice.

The tricky part is that the renames form a chain. `temperatureUnits` becomes the gravity name, which is currently used by volumes. The volumes move to a new volume name, and `sugarUnits` takes the temperature name. A blind search-and-replace done in the wrong order would merge two lists under one name and silently rebind rows. I need to free each target name before reusing it, or go through the declarations by hand and let the compiler flag every use.

Behaviour has to stay identical. In FortificationCalculator2 the gravity list still gets index 15 removed, then 14, with rows built between the two removals. The comment about that ordering still applies, and only the receiver's name changes. The Chaptalization combos still call `removeItemAt(15)` after selecting `oneIndex`. The `setIndices` calls keep the same index fields (`usGallonsIndex`, `ukGallonsIndex`, `litersIndex`, `oneIndex`, `zeroIndex`) and only change the list they are read from. Other calculators and any comments that mention the old names probably need the same treatment, so I'll sweep the project for every use.

The tests should keep their existing assertions and only switch to the new names. Those assertions cover 1.090 SG reading as about 21.59 Brix, the gravity bound clamping to `refractiveRatio + 0.00001`, sugar per liter round-tripping at a 60 F calibration, 5 US gallons to about 18.927 liters, 68 F to 20 C, and one pound to about 0.4536 kg. The `ItemSelector` test should build its row on the volume list and check that typing "5" gives roughly 18.927. Together these confirm that each renamed field still points at the list its type says it does.